The alignment action's tooltip code switches on bare numbers 0–3, and readers have to guess which number means which alignment. The same goes for magic numbers elsewhere in the HTML editor. Readers want each alignment case to say which alignment it handles, without changing any behaviour.

Right now the SHORT_DESCRIPTION branch in AlignmentAction's getValue switches on the int alignment with case labels 0, 1, 2 and 3. Each maps to a translation key for left, center, right and justify. Those numbers are exactly the values of the alignment constants in javax.swing.text.StyleConstants, so I can import StyleConstants and use ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED as case labels. They are compile-time int constants, so the switch stays legal and behaves the same. A value outside these four still falls through to whatever follows the switch.

I'm choosing the Swing constants over private constants in this class because the alignment int probably ends up in StyleConstants-based attributes anyway. The same cleanup touches tests that build an AlignmentAction with a literal 1 or a TextAlign from (byte)1, plus the magic numbers in UnderlineAction and HyperlinkAction. Existing tests should keep passing and still pin center alignment producing "text-align: center".